The Player entity no longer builds against the rest of the game code. The other entities, Shot and Bubble, and the touch handling already read positions through the vector's d and e components. Player still uses x and y when firing, moving, and placing the walking smoke. Its bounds height also comes from a different texture region than its width. Player should move, fire and emit smoke exactly as before, and its collision box should be sized from a single walking frame.

Player reads and writes position.x in several places: the Shot spawn point in fire, the edge checks and steps in moveLeft and moveRight, and the smoke placement in update, which also uses position.y. Shot, Bubble and TouchZone now address the same kind of vector through d for horizontal and e for vertical. Player is probably the one entity left behind, so it probably fails to compile. The constructor sets bounds width from Assets.walkLeftFrame.n() but height from Assets.topRegion.o(). That mixes two regions for one box, and topRegion probably needs a look to see whether it still exists at all.

The fix maps each x to d and each y to e, with nothing else in those uses touched. The logic stays the same. moveLeft still checks d - 1 > 0 before stepping, so one frame can still take the player slightly below 0. moveRight still compares against 800 using bounds.a() - 20. The smoke is still shifted 15 px when facingRight is true, and the shot is still centred with bounds.e / 2 - 17. For the height I take o() from walkLeftFrame, keeping the existing - 45 trim, so both dimensions come from the frame the player is drawn with. I don't want to add a separate height asset. I also don't want to keep reading topRegion, since nothing ties it to the player sprite.

Any remaining x or y use elsewhere in Player, and any reference to topRegion in other classes, still needs a look. A test should pin a few things. Bounds height must equal walkLeftFrame.o() - 45. moveLeft must lower d and set facingRight to true, and must not move when d - 1 is not above 0. moveRight must raise d and must stop once d + bounds.a() - 20 reaches 800. A second fire while a shot exists must be ignored.